Editing a shift whose break length is not one of the break choices misbehaves. The total ignores the saved break, and picking a preset shift leaves the start and end labels stale. Opening "Other" and closing it without a value leaves the screen on a break that does not exist. Separately, in the shift list's pay-period mode, a starting day set without a period length still lets a range be picked, when it should be refused with the usual "Set Proper Pay Period from Settings" toast. I want both fixed and covered by regression tests, so edited shifts keep their break and the pay-period screen does not act on an unusable period.

In NewShiftActivity's edit path, the loop selects the last break entry whose minutes match the shift's break. If none matches, breakPos stays 0 and the spinner keeps its default, so a 90-minute break is shown and totalled as the first choice. When a preset from spinnerShift is applied while editing, the calendars are moved to the shift's own day and calculateTotal runs. But startEndShiftTime only refreshes the labels when adding without a punch, so the start and end labels keep the old times. In breakClick, breakPos is set to the position before the check for the 8888 "Other" marker. So opening the custom-break dialog and closing it without a value leaves breakPos on the marker.

My plan for the editor is as follows. When the loaded break is missing, insert it just before the final entry, as the punch path does, so the existing loop selects it. After applying a preset, also write both labels from the calendars with calculate24HoursTime. Move breakPos only in the non-marker branch of breakClick. Add a dismiss listener that puts the spinner back on breakPos however the dialog closes. I prefer this to widening startEndShiftTime's condition, because that method's other branches probably serve the punch flows and need a look first.

In ViewShiftActivity's onDateSet, the toast appears only when the length is 0 and either spinnerPos is 3 or no starting day is set. In pay-period mode, a starting day with a zero length passes through to getCurrentPayPeriod, which cannot step by 0. I will also refuse when isPayPeriod is set, and leave the week, month and year behaviour alone. Nearby, the starting-day reload should only recompute once a length exists. An added shift the paid filter hides should not be listed. The holiday-pay sort should check txtHolidayPay rather than txtHoliday. These changes sit beside the fix, and the PunchTest additions cover MainActivity's break receiver separately.

The tests should pin down the following. On the edit screen, a 90-minute break on an 8-hour shift reads "6.5h". Picking the 07:00–15:30 preset shows "07:00 AM", "03:30 PM" and "7.0h". Choosing "Other" and closing with imgClose keeps "7.0h" and a selected BreakModel of 90. Saving stores the preset times on 4 March with 90 break minutes. For the list, choosing pay-period mode with nothing configured shows "-------". After only a starting day is set, picking a date shows exactly one new toast with the expected text, and the label stays "-------".